The test for the 50-rangoli restart builds its own 350x350 image graphics and calls paint on the app directly, unlike the rest of the test class. I want it to use the class's shared way of drawing the app, so painting setup lives in one place and behaves the same everywhere.

Right now this test makes one Graphics from a new 350x350 TYPE_INT_ARGB BufferedImage, reuses it for fifty app.paint calls inside printed, and reuses it again for the paint that should trigger the restart. That is a one-off copy of drawing setup. If the shared path ever changes the canvas size, image type, or how the Graphics is obtained or released, this test would drift from the others. The Graphics is also never disposed. I will call the class's draw(app) helper for both the loop and the single paint. That helper probably already exists in this test class, but I still need to check that it exists and that it paints through the same paint method.

The assertions depend only on the console text and on rangolicount, not on the pixels, so the canvas size should not matter. What the test must still pin down stays the same. After fifty draws, rangolicount is 50 and nothing printed contains "Restart". Then genhorPattern and genverPattern run, and cell [2][2] of horPattern and verPattern is set to 0. After one more draw, the output contains "50 Rangolis Over Restart:" and the count is back to 0. The loop over d that follows is unchanged.